Icon packs whose package name doesn't start with "ccc71." never get the memory and storage figures that the status broadcast sends. Packs in the app's own namespace get them at their pmw_notification receiver. Any other pack gets a broadcast it has no way to catch. Third-party packs should get the figures at their own receiver, just as the app's own packs do, so their notification icons show real values.

Today StorageStatusBroadcastTask.onProgressUpdate takes the target's package name and the prepared intent. It sets an explicit class only when the package starts with "ccc71.". Any other package gets the intent sent as-is, which the old comment calls an implicit broadcast. That intent has no action, so no receiver can match it, and the broadcast goes nowhere. The "ccc71." prefix gate is the whole cause.

The fix I want is to always call setClassName(str, str + ".pmw_notification"), whatever the prefix. I could add an action string so packs match it with intent filters. That would need every pack's manifest to change, and the existing packs already rely on the explicit pmw_notification class convention. Applying that convention to every package keeps one path, needs nothing from the packs, and leaves the "ccc71." targets unchanged. I'll update the comment to say the intent has no action to match. A target package that isn't installed simply gets an undelivered explicit broadcast, which is no worse than now.

The existing ServicesTest covers a ccc71 pack. The new test should register a NotificationTarget under a foreign package such as "org.example.memory.blue". It then runs the task and settles the background work, picks the broadcast carrying "mem_free", and asserts its component is exactly that package plus ".pmw_notification". Without the fix the component would be null, so the test fails on the old code.